When a user picks a damaged or non-audio file for noise reduction, the processing popup stays open and no error reaches the user, so the screen looks stuck. Instead, the popup should close and the toast "处理失败，该文件无法读取或转换" should appear. A test should lock this in, since this failure path currently has no coverage.

The noise reduction flow starts from the main screen's "降噪" button and opens the audio picker. Picking a file starts processing behind a popup. The existing test in NoiseJobTest only covers the success path: it checks the exported name prefix "音频降噪-" and the mp3 length. When the input cannot be decoded, the failure probably is not sent back to the UI. The popup is never dismissed, and the error string is probably never shown. I still need to check where the noise job reports errors and whether that callback reaches the main thread to dismiss the popup.

The fix belongs in the noise screen's error handling: dismiss the popup, then toast the message. I want one place where both happen, not just a toast, so the popup can't outlive the failure. For the test, I'll seed a fake "damaged.mp3" containing plain text through HostSetup.addMedia, tap "降噪", and pick it in AudioFilesPickerActivity. Then I wait until Jobs.toast() equals the exact message. Last, I assert that Robolectric's latestPopupWindow is not showing. That pins down both halves of the behaviour and uses a file that should fail any decoder.